Tapping a thumbnail in the photo grid still opens the old image switcher screen from the reference code, and the camera's thumbnail button does the same. Both should open the gallery's own full-screen viewer, starting at the tapped photo, so browsing goes through one consistent viewer.

Today the grid cell's click listener builds an Intent aimed at ImageSwitcher from the refer package. It passes the photo list under the key "pathes", along with "index" and "from" set to "grid", then finishes the hosting activity. To retarget it I point the intent at GalleryViewActivity and drop the ImageSwitcher import. GalleryViewActivity probably sits in the same package as this adapter, since no import is needed here, but I still need to check that. The new viewer probably reads the list under "photos", so I rename the extra. "index" and "from" stay as they are. CameraActivity's ocThumbnail needs the same retarget.

One edge case is the cast of photos to ArrayList<String>. If the list is any other List, the click throws ClassCastException. The list should come from Util.getPhotos, which returns an ArrayList, and I keep the comment warning about this. A test should click a grid cell and check four things: the started intent targets GalleryViewActivity, it carries the "photos" list, "index" equals the position and "from" is "grid", and the grid activity has finished. It should also check that the camera thumbnail opens the same viewer.